In the default typography, bodyMediumBold is set to weight 600, the same semibold that display and heading styles use. A style named "Bold" should render bold, at weight 700, so that it stands out from semibold text. The doc comment on the weight scale should also list 700.

Today DefaultLemonadeTypography gives bodyMediumBold a fontSize of 16f, a lineHeight of 24f and a fontWeight of 600. The doc comment describes the scale as 400 regular, 500 medium and 600 semibold, and notes that every display and heading style uses 600. That leaves the "Bold" body style no heavier than a heading, which contradicts its name. The fix is to set its weight to 700 and add 700 bold to the scale in the comment. Display and heading styles keep 600, so the rest of that sentence stays accurate.

I am changing only the weight value. Size and line height stay as they are, so layouts should not shift beyond the glyphs getting slightly wider. Other styles with "Bold" in their names probably need the same check. Any snapshot or screenshot tests that render bodyMediumBold will likely need new baselines.